The recordings list, along with the other list screens, builds its row popup menus through an opaque class named o0 that is accessed through single-letter fields and methods. That makes the menu code hard to read and to change. The goal is to build and show these menus through the standard AndroidX appcompat popup menu API, with no change to behaviour.

Today the recordings adapter constructs an o0 popup on every bind, anchored to holder.imgMenu. It adds titled items with no ids, such as "Play" and "Call". The click listener sets the handler by assigning the field d an o0.a instance, then calls a() to show the menu. Nothing in these names explains what they do, so I am switching to androidx.appcompat.widget.PopupMenu. Its getMenu(), setOnMenuItemClickListener and show() give the same behaviour under readable names. Wrapping o0 in a helper would only hide the names, not remove the class.

The type runs through constructor signatures, so RecordingMenuClickListener has to change along with this file. So do IgnoreListAdapter, CustomListAdapter and MenuClickListener, and probably IgnoreMenuClickListener too. Handlers still tell items apart by title text, so the "Delete" strings have to stay the same. A test should open each popup and check that the items still appear in order and still dispatch to the right branch.